The followed-users list misbehaves after scrolling. When I come back to the screen, or unfollow someone, it reloads whatever page I was on, not the first one, so entries are lost or stale. Pages loaded later also don't appear until something else redraws the list. The list should always come back complete and current.

The fragment keeps a `page` counter that grows as the user loads more. On resume, and again in `setFans` after an unfollow, it calls `attentionP.getmyAttentionList(page, size, "", mUid)` with whatever value `page` has at that moment. If the user had scrolled to page three, that request fetches page three. Whether the result is appended or replaces the list probably depends on `page` in the response handler. Either way the user gets a wrong or partial list instead of a fresh one. So both reload paths need to set `page = 1` before requesting. Then the response replaces the data through `setList`, which presumably notifies the adapter itself.

The append branch is a separate problem. It adds items straight to `mineAttentionAdapter.getList()`, and nothing tells the adapter that the data changed. I'll call `notifyDataSetChanged()` after the `addAll`. A range insert would be more precise, but I'd have to check how the adapter exposes its positions, and the full notify is enough. I should still check that the load-more trigger bumps `page` before it requests, so resetting it here doesn't cause duplicate fetches. A test should check three things. Resuming after loading several pages requests page 1 and shows only that page's data. Unfollowing does the same. Loading more makes the new rows appear right away.